The ranking screen no longer builds. The shared packet, event, formatting and frame-drawing helpers have been renamed across the UI, and so have the fields of the roster entries the screen lists. Other screens such as the army panel and the match list have already moved to the new names. This screen still uses the old ones. Please bring it in line so it compiles again and behaves exactly as before. It should still request the ranking with the same code, rebuild on the same events, and show rank, name, level, class and the detail column in the same places.

This screen sends its ranking request by building a packet with `Packet.create((byte)-55)` and enqueuing it. It overrides `postEventFrom(int, Object, Listener)` and rebuilds the layout on event 1002. For each `RosterEntry` row it draws the rank, then `entry.name`, then `Util.formatAmount(entry.power)`, then the class name looked up through `entry.classId`, then `entry.zone`. The header strip is drawn with `drawFrameDefault`. None of those names match the shared code any more. The sibling screens now call `Packet.ofCodeMinus123` and override `postEventFrom` with a `Widget` sender. The roster entry's fields appear to be `level`, `typeIndex` and `detail` now.

The fix is to repoint each reference and leave the logic alone. The signature change is the one that matters most. With `@Override` on it, an override that still takes `Listener` will not compile. Overloading instead of overriding would be worse, because event 1002 would silently stop triggering `buildLayout`. So I use the same parameter type the other screens use. I keep the opcode at -55, the text positions at 20, 70, 130, 195 and 260, and the colours exactly as they are.

Two substitutions need a closer look. First, the third column switches from `formatAmount` to `formatNumber` on `entry.level`. I should check that `formatNumber` renders these values acceptably, since the two helpers may group or abbreviate digits differently. I also need to confirm that `level` really is the field the old `power` held, not a different stat. Second, `drawFrame` has to accept the same ten arguments (g, x, y, width, height, -17, 84, 5, 1, 1) and draw the header frame the way `drawFrameDefault` did. If it has different defaults, the header strip could shift. The class lookup through `typeIndex` still indexes `Game2.getInstance().classes`, so an out-of-range value fails the same way it would have before.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for remaining uses of the old identifiers. A test should pin down three things. Opening the screen still enqueues a packet with code -55. Posting event 1002 through the base-class path still reaches this override and rebuilds the layout. A populated roster draws each entry's name, formatted level, class name and detail at the same column positions.